The image-loading call in AdUnlockDialog's setup is wrapped in layers of raw `RequestBuilder` casts, and the countdown tick callback's parameter is just `l`. Both make the dialog hard to read and invite raw-type warnings. Please clean this up so the code is idiomatic and self-explanatory. The behaviour must stay exactly as it is: the same placeholder, error and fallback images, and the same countdown text.

In `onSetupComplete`, the Glide chain is written as nested `(RequestBuilder)` casts around `placeholder`, `error` and `fallback` before `into` the `cornerImageView`. Glide's builder methods already return the typed builder, so these casts add nothing except raw-type noise and a `RequestBuilder` import that exists only to support them. I'll write it as a plain fluent chain with the same three `R.mipmap.image_placeholder` calls in the same order and the same target. Once the casts are gone, the `RequestBuilder` import is unused and I'll drop it. I'm not going to restructure the call or add request options, because the goal is readability, not a change in what loads.

In the `CountdownListener`, `onTick3(long l)` hides what the value is. It is used as milliseconds: `l / 1000 + 1` gets formatted into `countdownText` through `MessageFormat`. Renaming the parameter to `millisUntilFinished` makes that arithmetic read correctly. The expression itself stays the same, so the displayed second count is identical, including the +1 rounding-up near zero. A quick check should confirm that the dialog still shows the placeholder when the URL is missing or fails, and that the countdown text matches before and after.